The shared timeline row composable is named after chat, yet the company, personal and daily layout timelines also use it. The name misleads anyone reading those call sites. It should have a name that describes a work-item timeline row, and rendering must not change.

ChatTimelineItem draws one WorkItem on a vertical time line. The row is clickable and calls onEdit. It shows startTime in a 44.dp-wide column, and it takes isFirst and isLast flags plus an optional onMenu. Nothing in it is specific to chat. DayViewChatTimelineContent calls it, but so do DayViewCompanyTimelineContent, DayViewPersonalTimelineContent and DailyLayoutContent. The name dates the function to a single caller and hides that the row is general. I'm renaming it to WorkItemTimelineItem, which matches WorkItemCard in the same file.

I am not adding a deprecated alias, and I am not splitting the function into variants. The parameters and body stay exactly as they are, so a plain rename at every call site is enough. That means the four callers have to change together, and I'll search the project for any other references. Behaviour stays the same: the callers still compute isFirst and isLast from their own lists. A compile pass is the main check. Any existing UI or screenshot tests of the timelines should still pass as they are.